Across the SDK, event types and result codes are hard-coded as raw literals such as "NotifyPayResult", 2001 and 4001. These are repeated in every payment activity and helper. They are easy to mistype and hard to keep consistent. Callbacks should use one shared set of named values instead.

The DangBei pay activity builds its pay result event with the literal type "NotifyPayResult". It sets code 2001 on success and 4001 on failure, then hands the event to sdkListener.onEvent. The same strings and numbers appear in the YuWen activity and in the DangBei and ZGYW helpers. The helpers also use 5002, 2002/4002, 2003/4003 and 4005. Nothing ties them together, so a typo in one place would silently break a listener that matches on type or code.

The fix is to reference the nested EventType and EventCode holders in YwSDKConstDefine and not keep literals. Using constants instead of an enum keeps event.type a String and event.code an int, so the listener-facing contract stays the same. The values must equal the old ones exactly: MSG_PAYRESULT is "NotifyPayResult", PAY_SUCCESS is 2001, PAY_FAIL is 4001. This has to hold everywhere the sibling classes are updated too. A test should check that the DangBei activity still emits type "NotifyPayResult" with 2001 or 4001 for success and failure.